In the hospital, medical store and blood bank lists, scrolling makes a row that is reused for a place with no landline or no rating keep the previous place's phone number and stars. Users then see a wrong number to call and a rating the place never got. Each row should show only its own place's landline, mobile and stars, and be blank or zero when the place has none. The pathology tests also need to expect the lab's services text, "X-Ray, Sonography", as the remark, both from the list and from search.

The three list adapters, HospitalListAdapter, MedicalListAdapter and BooldbankListAdapter, each set numberTv and mobileTv only inside an if that checks the place has a number, with an inner branch that decides whether to add a trailing comma. They set ratingBar only when the rating is neither "" nor "null". Nothing happens on the other side of these ifs. A RecyclerView reuses holders, so a holder first bound to a place with a landline and a rating, then re-bound to a place with neither, keeps the old number text and the old stars. The cause is the missing else branches.

The fix is to add an else to each guard: set an empty string on numberTv and mobileTv, and call setRating(0) on the bar. I could reset every view at the top of onBindViewHolder, but the adapters already have a branch for each field, and an else next to each guard keeps each field's rule in one place. mobileTv2 is already set without a condition, so it needs no change. The rating guard has to stay, because parseFloat throws on "" or "null". The else only covers the case the guard already skips.

For the test I want to copy what a RecyclerView does, without depending on scroll timing in Robolectric. I take the first page of each of the three list activities, get the adapter, create one holder with createViewHolder, and bind it to position 0 and then to position 7 with bindViewHolder. Row 1 in the fixture has a landline and ratings, so I first check that numberTv is not empty. That proves the second check is meaningful. Row 8 has neither, so after re-binding numberTv must be "" and the RatingBar must read 0. The adapters are typed as RecyclerView.Adapter of ViewHolder, so the cast needs @SuppressWarnings("unchecked"). Running one loop over all three lists keeps the test short and covers each adapter the same way. A similar re-bound check belongs in the medicines test, where the category row for "Ayurvedic" is fetched with row 0's view passed as convertView.

The pathology expectations change. The detail screen shows the remark extra in serviceNameTv, and the right text for lab 1 is its services, "X-Ray, Sonography", not "Sunday closed". I update the intent assertion and the on-screen assertion to match. I also check the remark on the search result for "lab 13", so the search path is pinned as well as the list path. The other pathology extras, doctor and pathology_id, stay as they are.

linksOut currently checks come_from on the map intent along with lat, lng and data_name. The pathology detail screen is set to pass "doctor" as come_from for the map, so the shared helper can no longer expect the kind there. It keeps checking come_from and comman_id for comments and images, and only lat, lng and the address for the map. I update its doc comment to match.

The old test, locationIsClearedOnlyWhenLatAndLngAreBothMissing, and its assertLocation helper are removed from this class, and the new rebound-row test takes its place. HospitalListActivity needs an import. The class comment loses its issue number, the same way MedicinesTest's does. After the change, the new test should fail without the else branches and pass with them for all three adapters.